The saved screen in VaultFragment no longer builds: its view model now exposes the two lists under different names, and the spacing decoration has moved to another package. The fragment should compile again and keep filling the top and bottom lists as before.

Today VaultFragment observes viewModel.followedItems and feeds it to submitTopList, and observes defaultItems for submitBottomList. The class doc still says the top list comes from followedItems and the bottom from defaultItems. The view model now names those streams topItems and bottomItems, and SpacingItemDecoration has probably moved from vault.views to app.savednotes. So the fragment has to follow both: swap the import and point the two observers at the new names, keeping the same top and bottom mapping. I could add aliases in the view model under the old names, but that leaves two names for one stream. Renaming at the call site is simpler.

Observation stays on viewLifecycleOwner, so re-entering onViewCreated still adds no duplicate observers. The class doc should be updated to the new names too. Other callers of the old names or the old package still need a look. A test should check that topItems reaches the top list and bottomItems the bottom, not swapped.